The user-change test in the channel jobs tests starts from a device that already has an OAID, so it never checks what happens when Flutter has not supplied the OAID certificate. In that case the device reports no OAID, and a user change without a user id should then bind no push alias at all. The test should cover this case before the certificate is provided and the usual bind flow runs. A redundant assertion at the end of the file-cleanup test should also go.

Today userChangeBindsUserIdElseOaidAndBadNamesFail sends "init" and then exercises user_change with a user id. From the other tests it looks as if the OAID now depends on an "oaid_cert" key that Flutter writes before consent. AppBootstrapTest sets it before init, and the OAID in phone_info probably stays empty without it. That leaves the "else OAID" fallback with nothing to bind in a case the test never reaches. So I first run init with no cert and assert that the "oaid" field in the phone_info JSON from KvStorage is null or empty. I then snapshot PushManager aliases as a set, send user_change, and assert the set is unchanged. Comparing against the snapshot is better than asserting an empty set, because other tests may have bound aliases on the shared fake. Next I put "oaid_cert" as "c1", re-run init, and keep the existing user-id flow, which now sees a device that has an OAID.

This needs the KvStorage import. In the file-cleanup test, assertFalse(old.exists()) repeats what the waitFor on !old.exists() already asserts, so I drop it.